After the copy progress dialog is dismissed, showing it again should bring back a visible progress indicator, so a second copy shows its progress too. Separately, leaving the file details dialog with Back or a touch outside should stop the file-size computation it started.

Reusing one CopyFileDialog instance across show, dismiss and show again should give a dialog whose progress view is on screen. I still need to look at how CopyFileDialog builds and keeps its view across dismissal to find why that fails. I will pin the behaviour with a Robolectric test. It creates the dialog on a set-up Activity, calls show, then dismiss, then show again. It then asserts that the progress view, found by id on ShadowDialog.getLatestDialog(), reports isShown. Asserting isShown rather than only non-null checks real visibility. The test needs the assertTrue import.

In FileDetailsDialog, the size computation seems to be aborted only from a button's click handler. Back or a touch outside cancels the dialog without calling FileClient.getInstance().abortComputeFileSizeTask(), so the task probably keeps running. I will add an OnCancelListener on the builder before create(). A dismiss listener would also fire on every button press, which I do not want. Cancel covers exactly the two missing exits.